The view-binding classes for our adapter view holders bind their fields through a helper called only `Utils.c`, and one holder class calls `b.c` on a package imported as `butterknife.a.b`. What these calls do cannot be told from their names. The bindings should use ButterKnife's readable, documented helper names, so the code can be understood, checked and kept in step with the library.

In this holder binding, the constructor assigns itemFlagImage, itemFlag, itemContent, itemTime and itemLayout through `Utils.c(source, id, description, Class)`. The argument shape is a source view, an id, a field description and a target class. That matches ButterKnife's `findRequiredViewAsType`, which finds the view, fails with the description if the view is missing, and casts it to the given class. So I'm renaming the call, not changing what it does. The ids, descriptions and classes stay exactly as they are.

The same short names appear across the other bindings, so I'm fixing them together. In the file that imports `butterknife.a.b`, the import becomes `butterknife.internal.Utils`. `Utils.a(view, id, desc, Class)`, used after `findRequiredView`, becomes `castView`. I'll probably also search the rest of the project for leftover `Utils.c` or `b.c` calls. A build should confirm the new names resolve against the ButterKnife version on the classpath. A binding test should check that each field ends up holding the view with the matching id and class, and that a missing id fails with the field description.